The costume showcase dialog no longer builds. Its layout's view IDs have been renamed, like other dialogs and fragments in the same pass, so the generated binding no longer has the properties the dialog refers to (animationView, bgImage, levelImage, nameText, timeText, closeButton). The dialog needs to use the current binding names so the project compiles again. Everything it does should stay exactly as it is today: the background and level images, the costume animation, the name and acquire-time labels, the close action, and the animation reset when the view is destroyed.

CostumeShowDialog reaches every view through mBinding. It loads levelResItem.dialogBgImg into bgImage and levelResItem.levelIcon into levelImage, both with FIT_CENTER. It posts bindCostumeImage onto animationView, sets nameText and timeText, wires closeButton to onDismissClick, and in onDestroyView calls animationView.reset(true, true) before flushing wearPresenter. The layout XML now uses bgViewIv, costumeLeveIv, costumeUserAnimationIv, costumeNameTv, costumeTimeTv and closeIv, and the binding is generated from those IDs. The Kotlin side is therefore stale and won't compile.

Renaming the IDs back in the layout would undo a rename that other screens are also picking up (GameImageSettingDialog moves to closeIv and confirmTxt, ValviTraShopFragment to viewPager and indicator). So I'm changing the references in this class instead. It's a one-to-one mapping onto the new names. The only one that looks off is costumeLeveIv, which appears to drop an "l". I'll use it exactly as generated, since "fixing" it here would just break the build again. I still need to check the layout to confirm each new ID sits on the same view type as before. In particular, costumeUserAnimationIv has to still expose loadImage and reset, and bgViewIv and costumeLeveIv have to still be ImageViews that loadWithConfig accepts.

Nothing about behaviour should change. The post that defers bindCostumeImage stays. A null createTime is still formatted as 0, and the owner-only wear logic is untouched. The animation reset still runs in onDestroyView, now on the renamed view, so the dialog's animation is still torn down. There isn't really a unit to test. A smoke check is enough: the dialog should open with the images, name and time filled in, close on tap, and release the animation on dismissal. Any other references to the old IDs, say in styles or other classes that use this layout, probably need a grep too.